The live-channel tests leave three rough edges uncovered. Pressing Back on the YouTube live player while the channel panel is open, before the player has finished initialising, should only close the panel. Opening the live player when the server returns no channel groups at all, normal or adult, should leave quietly, even if the user presses a remote key first. A live stream URL that cannot be opened should be reported to the listener exactly once. These are real situations on flaky networks and empty accounts, and each should be held by a test.

The existing YouTube test in this class already sets up a full ActivityPlayerY and checks that Enter opens channel_frame and channel_function. It never checks what happens before the player is ready. To reach that state I build a second activity from the same captured intent, intent[0], and call only create(), not setup(). This probably stops the YouTube player from finishing its initialisation. Then onBackPressed() should leave channel_frame GONE. Any production guard this needs is something I still have to check in the activity code.

For the empty-server case I go through mainMenu() and wait until ContentManager's processing flag is false. That matters because if I clear the lists while a load is still running, the load could fill them again. I clear both getListChannelGroups() and getListAdultChannelGroups(), because the player may read either one. Then I start ActivityPlayerO with type "channel" and send a DPAD_UP. Channel navigation is the likeliest place for an index into an empty list to fail. After pause() the activity should be finishing. The point is that it finishes without throwing, not just that it closes.

For the unopenable stream I register an IOException for the URL with ShadowMediaPlayer.addException, keyed through DataSource.toDataSource. I hand StreamManager a listener that only collects onError messages, call setupStream(url, "", 0), and wait until an error arrives. The check is that exactly one error arrives, not merely at least one. A failure in prepare could easily be reported once from a catch block and again from the error listener, and a duplicate would show the user two messages. Since waitFor returns as soon as the first error lands, a second error that comes later could slip past the count. I need to look at how the stream manager posts errors before I rely on this.

The new test code needs imports for ShadowMediaPlayer, DataSource and IOException. Other parts of the project probably change too, to make these paths behave, and the player and VOD tests elsewhere get similar checks.